The provisioning screens' code is hard to read because of magic and oddly written numbers. Examples are a hex-written array size, a regex count built by string concatenation, a bare 0 toast duration and a bare 1 connection-type check. I want them written plainly or by their existing named meaning, with no change in behaviour.

The serial-number formatter in the scan view model checks for a bare 12-hex-digit string. It builds that regex by concatenating "{" + 12 + "}" and sizes the MAC parts array with 0xb, which is 11. The loop bound also uses 0xb. Both forms are correct but obscure: a reader has to evaluate the concatenation and convert hex to see that the pattern is {12} and that there are 11 slots, 6 pairs plus 5 colons, as the comment says. I'll write the literal {12} in the pattern and use 11 for both the array size and the loop bound. The regex and the slot count are the same as before, so the output should not change.

The same cleanup applies in related files. The Toast call passes a raw 0, which becomes Toast.LENGTH_SHORT. The connection-type comparisons against 1 become DeviceViewModel.USB_SERIAL_DEVICE, which I take to be the constant meant for that value. A test should fix the documented behaviour: "0011223344aa" becomes "00:11:22:33:44:aa", a non-matching string comes back unchanged, and null becomes "".